The Robolectric test helper that opens books cannot yet drive tests for text size, fonts, colours or backgrounds. Under the test host the page view never learns its size. There is also no way to let real time pass so that timer-driven UI work can finish. Appearance tests need both to check what actually ends up on the page.

Today the helper that opens a book builds MainActivity through Robolectric, makes it visible and settles the looper. The curl view only learns its viewport from its GL surface, and under Robolectric there is no GL thread, so that callback never arrives. Any test that renders a page or depends on page metrics works against an unsized view. I give the view its size directly, with onViewportChanged using the activity's viewWidth and viewHeight, right after setup and before settling. The turning helper's loop also needs a settle after it ends, so queued main-thread work runs once a turn finishes.

Some UI steps, such as picking a background preset, probably run on timer threads and then post back to the main thread. Idling the looper alone is not enough, because wall-clock time must pass for those threads to fire. So I add a pause helper that steps in 50 ms slices: it idles the main looper for 50 ms, sleeps 50 ms of real time, and settles at the end. An appearance test should pin this down by choosing a background preset, pausing about a second, and then checking the rendered page.